Image loading for the rabbit game is awkward to read. Each class looks up RabbitGame by string name at runtime, using a cached static field and its own error-wrapping helper. This hides the plain dependency on RabbitGame and repeats the same boilerplate everywhere. Resources should be loaded simply and directly, with the same images as today.

Right now BackgroundImage initializes bgImage by checking a static rabbitGameClass field. If that field is null, it sets it from findClass("RabbitGame"). findClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The result is then used to call getResource on "imageRabbits/backcoco1.gif". HelpDialog, Carrot and PanelInit carry the same field, expression and helper, and RabbitGame and Rabbit each still have a class$ helper of the same shape. None of this does anything a class literal doesn't already do.

I'll use RabbitGame.class.getResource directly and delete the cache field and the lookup helper in every class. The class$ helpers in RabbitGame and Rabbit go too, and I still need to confirm nothing else calls them. This also moves the dependency on RabbitGame to compile time. Resource paths stay the same, so images resolve against the same location as before. A test should check that each image resource loads non-null through RabbitGame.class.